When TimestampSeeker finds that its resource id names a layout, it inflates that layout and stores the result in `values`. Today it uses a click-listener wrapper to do this, which is the wrong type. What it should keep is a ConstraintSet cloned from the inflated ConstraintLayout, so the layout's constraints can be reused. The imports also point at the wrong packages.

Right now, when the resource type name is "layout", the code builds an `app.layout.ClickListener`, stores it in `this.values` and calls `bind` on the inflated `ConstraintLayout`. Only a ConstraintLayout is inflated here, and nothing else is done with it. So the intent is clearly to take a snapshot of the layout's constraints, and that is exactly what `ConstraintSet.clone(ConstraintLayout)` does. I'll replace the listener with `androidx.constraintlayout.widget.ConstraintSet`. I'm keeping the local variable name and the call to `LayoutInflater` with a null parent, so inflation behaves as before. Whoever reads `values` later probably expects a ConstraintSet, and that still needs a check. The field's declared type has to accept one too.

The `SvgaLoader` import also points at `app.svga`. In other files that name is being moved around: `app.accessibility` now has an action interface called SvgaLoader, and the `app.svga` and `app.ui.menu` references are being dropped. So I'm changing this import to `svga.SvgaLoader`. I need to confirm that this class exists and is the one this file uses. A test should inflate a small ConstraintLayout resource and assert that `values` is a ConstraintSet holding its constraints. It should also check that a resource that is not a layout leaves `values` untouched.